The cancel-reason dialog works, but its code is hard to read. Its variables carry meaningless or misleading names (jSON, keyObj, modelCRI, id2), the reasons list is built as a raw ArrayList, and reasons pulled from the list are cast to CancelReason for no reason. The comment in the click handler also claims that result code 1 equals Activity.RESULT_OK, which is wrong. Please give these clear names, drop the casts, and correct that comment, without changing what the dialog does. Apply the same clarity to other confusing names nearby, such as the notification counter field.

Today the dialog parses the server response into a JSONObject named jSON and reads its "status" into keyObj. When that status is "true", it loops over "response" and builds each entry in a local called modelCRI before adding it to reasons. When it is "false", it shows the "message" in an alert. In onItemClick it reads the id into id2, casting each list element to CancelReason. That cast is pointless, because reasons is already typed ArrayList<CancelReason>. The field itself is initialised with a raw new ArrayList(), which compiles only with an unchecked warning. None of this is a behaviour bug. The names simply hide what the values are, and the comment about result code 1 is false, since Activity.RESULT_OK is -1.

I plan to rename rather than restructure. json, status, cancelReason and reasonId say exactly what each value holds. The diamond operator removes the raw type, and once the generic type is honoured the casts can go. I am keeping the string comparison of status, the append-only handling of reasons, the getActivity() check before the adapter is set, and the literal 1 passed to onActivityResult. Changing any of those would touch behaviour, and this pass should not. For the comment, I will only state that the target fragment receives result code 1. Whether that fragment actually checks for 1 still needs a look, so I won't claim anything more about what the code means.

The same cleanup reaches other files. DriverSearchDialog.DEFAULT_FLAG is not a flag. It is a mutable notification count, so I am renaming it to notificationCount. Every user has to follow: the reset-to-zero paths in HomeActivity (onNewIntent, the resume handling, the notification icon click), the badge update, saveNotificationCount, and the increment in GcmBroadcastReceiver. A search for any remaining DEFAULT_FLAG is needed so nothing is left uncompiled. In DirectionsTask the argument named url is really a JSON body, so it becomes json, and arrayList, jsonObject1 and lObj get clearer names too.

Since nothing should change at runtime, tests should fix the observable behaviour. Given a "true" response with id/reason entries, reasons holds those values in order. A "false" response raises an alert with the server message. Clicking a position sends an Intent whose REASON_ID extra matches that entry's id, with result code 1. On the notification side, an increment followed by a save writes the new count to "pref_noti_count", and opening notifications stores 0.